Several fragments find their enclosing container fragment through `ca_2.g`, a helper imported from `com.google.android.gms.internal.mlkit_common`. That is an internal package of a third-party library, and its name tells nothing about what the call does. The app should locate ancestor fragments through its own clearly named, app-owned helper. Lookup results must stay the same, so that container-scoped view models keep resolving.

Today `ReservationPlaceOrderCartFragment` calls `ca_2.g(this, PlaceOrderContainerFragment::class.java)`. If that returns a fragment, it builds a `ViewModelProvider` on it and gets `ReservationPlaceOrderContainerFragmentViewModel`, which mainly drives loading. If it returns null, `containerViewModel` stays null. The dependency is fragile: an internal ML Kit class can move or vanish in any library update, and the unclear name hides what the call means. The same call is repeated in many other fragments and in the Java `ObserverDispatcher`.

I want one app-side utility, `NestedFragments.findAncestor(fragment, type)`, and every call site switched to it together, so nothing still imports the internal class. I am not inlining a `parentFragment` walk in each caller. The helper must keep the current contract exactly: it walks up from the given fragment, returns the first ancestor of the requested type, and returns null when there is none. I still need to check whether the old call matched by assignability or by exact class. It must also be callable from Java. A test should cover a direct parent, a deeper ancestor, and the null case.